The simple binary format's writer node hard-codes every marker and type tag as a bare integer: block start and end, end of parameters, and each parameter type from int through boolean arrays and int vectors. The reader and the document writer repeat the same numbers separately. Nothing ties the two sides together, so a typo or a one-sided edit would quietly break round-tripping. I want each code defined once, under a meaningful name, and shared by reader and writer. The bytes written must stay exactly the same so existing files still load.

Right now `SimpleBinaryWriterNode` writes bare literals through `pw_.writeInt`. It writes 125612019 before a child node's name in `startBlock` and 54525095 at the end of a block. It writes 43690 to close a parameter list when `inParameters_` is true. Then there is one number per typed setter: 2800 for int, 43770 for long, 6897 for double, 10994 for string, 15091 for boolean, 19188 for int arrays, 23285 for byte arrays, 27382 for string arrays, 31479 for double arrays, 35576 for boolean arrays and 39673 for `IntVector`. Only a few of these carry a comment saying what they mean. `SimpleBinaryReader` has its own copies of the same numbers as switch labels, and `SimpleBinaryWriter` repeats 19088743 and 124076833 for document start and end.

The real problem is duplication across files with no compiler check. If the reader's label for double arrays and the writer's tag ever differ, nothing fails at build time. The reader would just throw on, or misread, a file the writer produced. The numbers also say nothing when read in isolation, so you have to remember that 43690 means "end of parameters".

These classes already implement `SimpleBinary`, so I plan to put the codes there as named constants. The likely names are `START_BLOCK_CODE`, `END_BLOCK_CODE`, `END_PARAMETERS_CODE`, one `*_TYPE_CODE` per parameter kind, and `ROOT_START_CODE`/`ROOT_END_CODE` for the document. Then reader, writer and writer node all pick them up without qualification. I considered a separate constants class or an enum. An enum can't be used directly as an int `switch` label over a value read from the stream, and it would need a lookup step. A separate holder class would add imports and qualifiers at every use. The shared interface is already the common ancestor, so it is the natural home. One requirement matters here: the reader uses these in `case` labels, so they must be compile-time constants, meaning static final ints initialised with literals, not computed values.

The key edge case is wire compatibility. Each constant must carry exactly the value the literal had, or files written before the change stop loading. I'll copy the values across carefully, especially the big block markers and the pair 43690 and 43770, which look alike. The int vector tag is also worth watching. The reader reads it back as an int array under its own case, so its constant must differ from `INT_ARRAY_TYPE_CODE` even though the payloads look similar. The codes must also stay pairwise distinct, or the switch won't compile. That check actually helps: a clash that used to be possible silently between files now becomes a duplicate-label error in the reader.

This touches more than the node class. Every marker in `SimpleBinaryReader.doBuild` and the parameter switch needs replacing. So do the start-of-document writes in all three `createOutput` paths of `SimpleBinaryWriter` and the end-of-document write in `endDocument`. The inline comments that restate numbers, such as the one in `doBuild` saying "19088743 marks the start", may now read oddly beside named constants. I'll probably leave them alone or trim them rather than let them drift. Any other code in the project that hard-codes these numbers still needs a search.

For testing, a round trip is the baseline. Write a document that uses every setter, including an empty array and an `IntVector`, read it back, and compare values. That alone won't catch a constant whose value changed on both sides at once, though. So I also want a byte-level check: the output for a small fixed document should match a stored byte sequence, or the start of the stream should be asserted to be the integer 19088743. Reading an existing file saved before the refactor would pin compatibility most directly.